The codebase has accumulated small pieces of noise. There are `e.getStackTrace()` calls whose result is thrown away, and casts that change nothing, such as the double-to-double division and the `(byte) 0` arguments. These make the code harder to read and set off compiler and lint warnings. I want them cleaned up with no change in behaviour.

In the catch block around the "onlinetimes" query, the code calls `e.getStackTrace()` and discards the result before calling `e.printStackTrace()`. The first call has no effect. I will drop it here, and the same pattern in the record adapter and the online-times code goes too. The aspect-ratio line casts both width and height to double. Casting the width alone is enough, because the division then widens the height automatically. I have to keep that one cast, or the division becomes integer division and the aspect ratio gets truncated. That is the one edge case that matters in this file.

Elsewhere, in Level, the `(byte) 0` arguments to `Grid.set` and the casts on the bitmap sizes are redundant. Plain literals widen the same way. `ID.toString()` in the online-times insert probably goes too, since `ID` looks to be a String already, though I should confirm its type. None of this should change behaviour. A test worth having checks that the aspect ratio for a non-square display still comes out fractional, not truncated.